The WeChat callback `onResp` in the Shanghai sign manager activity names its parameter `baseresp`, all lowercase. This breaks the camelCase style used elsewhere and reads awkwardly next to the `BaseResp` type. The parameter should follow normal Java naming, and behaviour should stay exactly the same.

`onResp` overrides the callback that receives a `BaseResp`. It logs and toasts `getType()`, then switches on `errCode`, where `BaseResp.ErrCode.ERR_OK` marks a successful signing. The parameter is called `baseresp`, which is not camelCase, and it is easy to misread beside the class name `BaseResp`. I am renaming it to `baseResp` and updating every use inside the method: the log call, the toast, and the switch subject.

This is a local rename only. The override signature is fixed by the interface, and a parameter name does not affect overriding, so no other file needs to change. I am leaving the "baseresp.getType" text in the log and toast strings as it is, because those are output messages and not identifiers, and this change should not alter behaviour. A test would only need to confirm that the class compiles and that the `ERR_OK` branch is still reached for a success response.